In LuaCall's init, the event-name-to-id map for the unified SDK hardcodes the numbers for most events, while "switch" already uses its named constant. A comment asks maintainers to keep the literals and the UNISDK_EVENT_* constants in step by hand. The map should follow the constants on its own, so Lua can never be sent a stale id.

Right now init builds unisdkEvents with literal integers: "init" to 5, "login" to 1, "logout" to 2, "pay" to 3, "exit" to 6, "event" to 4. Only "switch" uses UNISDK_EVENT_SWITCH. The comment above the map says the numbers match the UNISDK_EVENT_* constants and asks that both be kept in step. That is the weak point. If a constant ever changes, the map silently goes on sending the old value to Lua, and nothing fails to compile.

I want to reference the constants directly (UNISDK_EVENT_INIT, _LOGIN, _LOGOUT, _PAY, _EXIT, _EVENT), matching how "switch" is already done. Then the "keep in step" warning becomes pointless, so I drop those two lines and keep the general description. I still need to confirm that each constant exists in this class and currently holds the same value as the literal it replaces, so behavior does not change. A test should check that each event name maps to exactly its constant's value.